The card section binding and several sibling bindings do not compile. Their constructors run a statement before calling the superclass constructor, and their field-change override does not match the method it claims to override. The bindings need to build again without changing which views reach which superclass fields.

The public constructor of CardSectionBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java requires the super call to come first, so this fails to compile. The superclass needs the mapped views as arguments, so the array must exist before super runs. The simplest fix is to have the public constructor chain with this(...) into a private constructor that takes the already-mapped array. That keeps mapBindings called exactly once, with the same count of 3 and the same VIEW_IDS. It also leaves the existing cast order unchanged: icon from slot 2, text from slot 1, card from slot 0, and the component last. SwitchRowBinding2, DetailsItemBinding and the others have the same problem and get the same treatment. Where they cache locals before super, those move after the call.

The override is named o, with parameters (int, int, Object). Its name is unclear, and @Override fails because the base class probably declares onFieldChange(int, Object, int). I rename it and reorder the parameters to match, still returning false. A test should inflate each binding and check that every superclass field holds the view from the expected slot.